The abstract base class that every outgoing request packet extends has an unclear name, BasePacket2. That name does not say these are packets we send and track for acks, timeouts and retries. It should get a descriptive name so the transport callbacks and the packet subclasses read clearly.

Today, TransportObserver's onPacketSendFinish, onPacketSendFailed and onPacketSendOverTime all take a BasePacket2. PacketTransportObserver implements those callbacks and loops over the acking and pending pools as BasePacket2. TransportConnection's sendPacket and writePacket take a BasePacket2, and its failure path casts to it. Many request packets extend it directly: LogoutPacket, the conversation login and logout packets, the query and read-cursor packets, and the abstract MessagePacket. The only problem is the name. The trailing "2" tells a reader nothing, even though the class carries priority, timeout and retry state for things being sent.

I'll rename the type to BaseSendPacket rather than add a subclass or alias. An alias would leave two names for one concept, and the casts and pool loops would be ambiguous. This is a pure rename with no behaviour change. Every import, parameter, cast and extends clause has to move together. The pool element types and any other users probably need a look as well. A test only needs to pin down that the finish, failed and overtime callbacks still move packets between the pools exactly as before.